The report's selfie card can show selfie thumbnails but offers nothing beyond that. A user cannot open a day's selfie large to delete it, or to retake it when it is today's. They cannot play the month's selfies back as a short video with each day's date and weight. Choosing the camera or the gallery as the photo source is not wired to anything. Without these the selfie feature records photos but gives no way to review progress or fix a bad shot. All three should work from the report's selfie card.

Today this file has one private composable, SelfieBitmap. It takes a selfie id, a thumbnail flag, a modifier and a background colour, and draws the loaded bitmap cropped to fill a Box. Nothing else here shows a selfie. Because SelfieBitmap is private, any new UI that shows a full selfie either lives in this file or forces me to widen its visibility. I would rather keep it private and put the large views next to it, so the bitmap loading stays in one place.

The first piece is the large view of one day's selfie: an AlertDialog with the given title and the photo at full width in a 3:4 box. A tap outside and the "닫기" button both call onClose. "삭제" calls onDelete. "다시 찍기" appears only when onRetake is non-null, which is how the caller marks today's selfie. The composer parameter goes through IconUtils.show. As the doc comment says, defaults takes nothing.

The second piece is the month's video. I sort the selfies by date once per list with remember(selfies). The index is remembered keyed on the frames, so a new month starts at zero. A LaunchedEffect advances the index every 600 ms and wraps with the modulo, but only while there is more than one frame, so a single selfie does not spin a pointless loop. An empty month shows "이 달의 셀카가 없습니다." instead of crashing on getOrNull. Under each frame I print the date. I add " · %.1f kg" only when weightOf returns a Double for that date, so a day with no weight shows the bare date. The selfies arrive as List<*>, so I cast each to Selfie. A wrong element type would fail there, which I am fine with since callers pass selfies only.

The third piece is the source action. It clears the message first so a stale error doesn't linger. "CAMERA" launches TakePicture with a content Uri for the cache file, from FileProvider with the authority packageName + ".fileprovider". Anything else launches the gallery picker with f.j_2(), whose exact meaning is unclear from here. It is probably the image-only PickVisualMedia request, and I should confirm that. The picker composable in app.jobs builds CameraGalleryPickAction with 0 or 1. I still need to check how that maps onto the "CAMERA"/"GALLERY" string this function reads.

Other things must land with this. getUriForFile throws unless the manifest declares a provider with that authority and a paths resource that covers the cache directory. The doc comment says that entry waits in src/pending/main/manifest-selfie.xml, so it has to be merged before the camera path works. I also need to check that the file already imports remember, mutableStateOf, LaunchedEffect, the getValue/setValue delegates and Color, since the new code uses them. The report screen has to call these pieces with the right retake and weight arguments.

A test should pin down these behaviours. Frames come out in date order whatever order they go in. The index wraps back to zero after the last frame and stays put with one frame. An empty list shows the no-selfie message. The weight suffix is formatted to one decimal and left off when the lookup gives null. The retake button is absent when onRetake is null. Both the outside tap and "닫기" reach onClose. For the source action, a test should check that the message is null before either launcher fires, that "CAMERA" goes to the camera launcher with a Uri under the expected authority, and that any other source goes to the gallery launcher.